The view visibility and click extensions can't be written infix or chained. Call sites want `view viewShow flag` and `view onClick { ... }`, and they want the view back after setting visibility so more setup can follow. Existing plain calls must keep working.

Right now `viewShow(b: Boolean)` is a plain extension on `View`. It calls `viewVisible()` or `viewGone()` and returns Unit, so the concrete view type is lost and nothing can be chained after it. The two `onClick` overloads, one taking a `(T) -> Unit` block and one taking a `View.OnClickListener`, are already generic over `T : View`. They just aren't marked infix.

I'll make `viewShow` generic over `T : View`, return `this`, and mark it infix. I'll add infix to both `onClick` overloads too. Each of them has exactly one parameter, so infix is allowed. I'm keeping the return type as `T` rather than `View` so a CheckBox or ImageView stays typed after the call.

The plain-call wrappers elsewhere call `view?.viewShow(show)` and `view?.onClick(block)`. Those still compile and simply ignore the new return value. Other existing callers that discard the result also stay valid. The debounce behaviour inside `onClick` doesn't change.

A test should check that `viewShow(true)` gives VISIBLE, `viewShow(false)` gives GONE, and that the same instance is returned.